The import block of the SearchView class is out of order. The EditText and ImageView imports sit at the bottom, after the com.* imports, instead of among the other android.widget imports. The imports should be sorted so the header stays tidy and reads the same as the rest of the code.

The SearchView import header lists the android.* imports in alphabetical order, then the com.blankj, com.sensorsdata and com.obraren imports. After those come android.widget.EditText and android.widget.ImageView, which were probably tacked on when the view started using those widgets. They work, but they break the grouping, and an IDE's optimize-imports pass would move them anyway, creating noise in later edits.

I am only moving those two lines into place: EditText between inputmethod.EditorInfo and FrameLayout, and ImageView between FrameLayout and TextView. I am not re-sorting the com.* group, which has obraren after sensorsdata, because that would widen the change past the misplaced lines. No import is added or dropped, so nothing else in the file needs to change and behaviour stays the same. The only check needed is that the file still compiles.